ReadIntervalContinuation does not build: its `create` override declares the continuation argument as nullable, which probably no longer matches the supertype's signature. It should override `create` correctly so the class compiles and reading intervals keeps working as before.

Right now `create(value: Any?, wrapper: Continuation<*>?)` takes a nullable continuation. The supertype probably declares that parameter as non-null, and Kotlin does not treat a nullable parameter as a valid override of a non-null one. So the override either reports "overrides nothing" or clashes with the inherited member. I'll make the parameter non-null, `Continuation<*>`, so it matches the override. I won't loosen or wrap the supertype, because that isn't mine to change.

`read` still receives a nullable `wrapper`, so it has to hand a non-null value to `create`. I'll assert with `wrapper!!` instead of changing `read`'s own signature, which keeps its callers unchanged. The catch is that a null wrapper now fails at that point with a NullPointerException instead of being passed through. That seems acceptable, because a continuation with no completion can't resume anything anyway. The cast inside `create` to `Continuation<in ReadIntervalContinuation>?` can stay as it is. A test should confirm that the class compiles and that `read` with a real continuation still builds a fresh instance and runs `invokeSuspend`.